When a permission request is configured with string resource IDs, the texts arrive under the wrong keys. The rationale message shows up as the confirm button label, the deny title is stored as the deny message, and so on down the chain. The permission screen should show each resource-based text in its own place, exactly as it does when plain text is passed.

In PermissionRequest, each resource-ID overload resolves the text with getResourceText and then hands it to the wrong text setter. setDenyTitle(int) calls setDenyMessage. setSettingButtonText(int) calls setDenyTitle. setRationaleConfirmText(int) calls setSettingButtonText. setRationaleMessage(int) calls setRationaleConfirmText. The mistake looks like a copy-paste shift by one. A caller such as the attachment screen, which passes R.string ids for the rationale and confirm texts, ends up with its rationale in the confirm slot, and the real slots stay empty or get overwritten. The fix is to have each int overload delegate to the CharSequence setter of the same name. The setters around these four still need a look, in case the same shift appears there. There is no reason to restructure the class or to route everything through a shared helper, because the bug is local and the text overloads are already correct.

For the test, I start AddAttachmentActivity with capture_type 2 and the storage permissions already granted, then peek at the next started activity. I assert that "rationale_message" equals permission_rationale_storage and that "rationale_confirm_text" equals the ok string. After the permission flow, I also check directly that setDenyTitle(R.string.ok) fills denyTitle on a request built through ContextBuilderHolder.